The weather repository's cache loaders currently depend on in-house wrappers for JSON parsing, building generic type tokens and picking the first element of a list. The same jobs are done by Gson and the Kotlin standard library, which the project already uses in places. Those wrappers should no longer be needed. The alerts cache loader should read cached alert lists exactly as it does now, but through the standard APIs, so every loader follows one consistent convention.

RequestAlertsCacheLoader looks up a CacheObject by key and takes the repository's `gson` field, currently typed as the wrapper `JsonParser`. It builds an `ArrayList<AlertModel>` type with `TypeBuilder.parameterized(...).type` and parses the cached string when it isn't empty. If the resulting list is non-empty, it calls `touch(2)` on the first element via `ListUtils.first`. The sibling loaders are moving to Gson, `TypeToken` and `CollectionsKt`. The repository field is probably becoming a `Gson` as part of the same effort; that still needs a look, since this file only compiles if the field type matches. So I'll type the local as `Gson` and build the type with `TypeToken.getParameterized(ArrayList.class, AlertModel.class).getType()`. That yields the same parameterized type the parser needs. Any parse call in the untouched body has to use Gson's `fromJson(String, Type)`, as in the other loaders.

For the first element I'm using `CollectionsKt.first` rather than `firstOrNull`. The non-null, non-empty check already guards the call, so `first` can't throw there, and it matches CachedCitiesLoader. The null and empty cases must still return the list untouched with no `touch` call. A test should store a serialized list of AlertModel under a key and check that the same elements come back with the first one touched. It should also cover an empty string, a missing key and a malformed value, each of which should give null without throwing.